The language picker screen, where a user chooses their app language, no longer builds against the rest of the project. Its imports point to old packages for the search-icon tint helper, the Language model, the item adapter and the user repository. Its item-animator and search-listener calls use short, unclear names instead of the real RecyclerView and SearchView callbacks. The screen should build and behave as before: a case-insensitive prefix search over language names, an animated list, and the tapped language's id returned under "id". The timezone picker has the same problem and should be fixed the same way.

Today SelectLanguageActivity imports tintSearchViewIcons from extensions, Language from model, ItemAdapter from adapters and UserRepository from repository. Those packages no longer match where these pieces live. The helper is now under app.ui.extensions, Language is under localization, the adapter is FastAdapter's FastItemAdapter, and the repository is app.repository.UserRepository2. The body also uses names that are unclear and are not the real API. The item animator is configured through w, A, z and x, and the query listener overrides m and h, which are not the callbacks SearchView.OnQueryTextListener declares. Assigning filterPredicate and onClickListener as properties and calling LanguageItem.createList also no longer fit the adapter and item types.

I'll import FastItemAdapter as ItemAdapter and UserRepository2 as UserRepository rather than renaming every use. That keeps the rest of the class unchanged and the edit easy to review. The animator gets explicit addDuration, removeDuration, moveDuration and changeDuration set to 350L. The listener overrides onQueryTextSubmit and onQueryTextChange, so typing actually reaches adapter.filter. The filter goes through withFilterPredicate and the click handler through withOnClickListener. I keep the onItemSelected label so return@onItemSelected true still compiles. The list is built with LanguageItem.createItems.

Behaviour must not drift. The predicate stays a case-insensitive startsWith on item.language.name. An empty constraint therefore keeps everything, and clearing the search restores the full list because each change refilters with the whole text. Submitting still returns false. The result intent still puts item.language.id under "id", the same key createIntent uses, and sets RESULT_OK before finish. The selectedId passed into createItems should still mark the current language.

SelectTimeZoneActivity has exactly the same pattern, and other screens probably use the moved packages too, so they need the same treatment. A test should pin down that "en" keeps English and drops French, that an empty query shows all languages, and that tapping an item returns RESULT_OK with the right id under "id". A Robolectric or instrumentation test driving the SearchView query would confirm the renamed listener callbacks are really wired up.